Three evaluation rules in this class misbehave. The severe "吃肉多（重度）" label is missed whenever no single meat type is flagged, even though total meat intake is high and the severity check passes. The glucose-versus-answers check in cast3 reports true when nobody answered "2" (or "14") and no abnormal readings exist, so empty data counts as a match. The recipe energy check crashes when a dish id has no known unit. Each rule should give sensible results on sparse or incomplete data: the severe label depends only on overall excess and severity, empty answer groups fail, and unknown dishes are ignored.

The severe meat rule currently needs three things: allMore, bjiagez, and at least one of the per-type flags Zzhusr through Zqita. The light-to-moderate rule right above it needs allMore with all of those flags false and bjiagej. So when allMore holds, no per-type flag is set, and the severity is the heavy one, neither branch fires and the label drops. The per-type flags probably stand for specific meats being eaten too often. Whether any of them is set has nothing to do with whether the whole intake is heavy. I'll make the severe branch depend only on allMore and bjiagez. This also settles the order: the light branch comes first and needs bjiagej, so the severe branch only picks up what is left when bjiagez is true. I still need to check whether bjiagej and bjiagez can both be true at once. If they can, the light branch wins the cases it covers, same as now.

In cast3, each of the three groups passes when twice the count of answers reaches the count of abnormal readings. With no answers and no abnormal readings that is 0 >= 0, so the group passes. Since the first group is tried first, an empty history makes the whole method true right away. A "matches the readings" verdict with no answers behind it isn't evidence of anything. I'm adding the requirement that the group's answer sum be greater than zero, and applying it the same way to all three groups: m1+m2, l1+l2+l3, and n1+n2+n3, where n3 is the "14" answer to AI-00001242. With the guard in place, an empty group falls through to the next group, and if every group is empty, flag ends up false. The 2x ratio itself stays as it is. The comment above the method says the zero case passes, so I'll rewrite that sentence to say a group with no answers does not pass.

One alternative is to require abnormal readings to be present instead. But a patient who reports answers while the readings are normal should still be judged by the existing ratio, and that ratio passes trivially when there are no abnormal readings. The problem is the missing answers, so that is what the guard checks.

In isRecipeOverEnergy, units.get(id) returns a boxed Double, and multiplying it by quantity unboxes it. When an id has no entry in the map, that unboxing throws a NullPointerException and the whole evaluation fails. I considered treating a missing unit as zero or as some default. Skipping the dish does the same thing as zero, because a skipped dish adds nothing to either sumKCal or maxKCal, and it avoids inventing a number. So I'll read the unit into a local Double, continue when it is null, and otherwise add unit times quantity and unit times max as before. The Javadoc currently warns that a missing unit fails, so I'll change it to describe the skip. The parsing of fields 0, 2 and 3 stays the same. Malformed fields still throw, and that is a separate problem I'm leaving alone.

Edge case: if every dish in a record lacks a unit, both sums stay at zero. Then the strict sumKCal > maxKCal comparison is false and the record is not over, which is the right reading.

Tests should cover these cases:
- The severe meat label fires with allMore and bjiagez when every per-type flag is false.
- cast3 returns false with no answers and no abnormal readings.
- cast3 still returns true in the documented case of 3 answers against 5 abnormal readings.
- cast3 falls through to a later group when an earlier group has no answers.
- A recipe containing an unknown dish id does not throw, and the documented example of unit 1.39, quantity 300 and high end 250 still reports over.